StatusDialogFragment still builds its holder from the old mvp DefaultViewHolder and imports argumentWithDefault from the old arguments package. The project is settling on the plain ViewHolderBase, so this dialog should use it too. That keeps one holder type across screens and lets the old helpers go.

Right now onCreateDialog inflates the themed view and wraps it in a DefaultViewHolder. Then it looks up the message TextView, the imgIcon ImageView and the progressWheel DelayedProgressBar directly on the inflated view. ViewHolderBase is already imported, probably as the declared type of the viewHolder field, so DefaultViewHolder is likely only a subclass or alias being phased out. Constructing ViewHolderBase directly should give the same holder. The presenters in other places are moving to ViewHolderBase in the same way. They use onBind and onUnbind and read view instead of containerView.

With the constructor swapped, the mvp import is no longer needed, and argumentWithDefault now comes from the xd package. I still need to check that the dialog never uses anything specific to DefaultViewHolder, and that xd.argumentWithDefault has the same signature and default behaviour. A test should show that the dialog still creates its holder and finds its three views when shown.